Several test classes each set up the Robolectric media player's media-info stub themselves, so that sounds last a second. Any new test that forgets the stub gets players that don't behave as on a device. The app launch in every test should give one-second sounds by default.

Right now MainActivityTest, SoundsTabTest and FavoritesTabTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). Where they do it differs. SoundsTabTest does it in its @Before, while MainActivityTest and FavoritesTabTest do it inside a single test method. So other tests in those classes run without the stub, and any new test has to remember it. All of these tests already go through TestApp.launch(). That is the one place that resets state, clearing SoundboardFragment.favorites before building the activity.

I'll move the provider call into launch(), before Robolectric.buildActivity, so every launch registers it. I'll also extend TestApp's class comment to say that sounds last a second. Then I can drop the calls and the ShadowMediaPlayer/MediaInfo imports from the three test classes. I considered a JUnit rule or a shared base class, but launch() is already the one entry point, so that would add structure for nothing.

One thing to check: FavoritesTabTest's other tests and MainActivityTest's recreate path now get the stub as well. That should be harmless, but any test that expects different media info would need to set its own after launching. The existing assertions are enough to pin this down. The grid count of 173 should still hold, and tapping a favorite should still play it.